The schema factory class is hard to read because of cryptic names. Its catch clauses name the caught Throwable `iSE`, which suggests an IllegalStateException when any throwable is caught. The `main` debugging helper uses opaque names such as `sc`, `el`, `prs`, `pel`, `pident` and `nid`. I want clear, self-describing names throughout these parts, so the next person can follow the code quickly. Behaviour should not change.

The two factory methods each wrap their parsing in a try block. They rethrow XAI_Exception as it is and wrap any other Throwable in a new XAI_Exception built from an XAI_Message. In both places the catch variable is called `iSE`. That reads like an IllegalStateException abbreviation, yet the clause catches every Throwable, so the name misleads. A plain `e` fits, because it claims nothing about the type. The order of the catches matters and stays put: the XAI_Exception clause comes first so it is not double-wrapped.

The `main` method builds a schema from a hard-coded xsd path and recursively prints the tree. It writes each node's name and its "@required" attribute value, indenting each level by three more spaces. The names `sc`, `el`, `prs`, `pel`, `pident` and `nid` say nothing about what they are. I'll rename them to `schema`, `rootNode`, `printNode`, `pNode`, `pIndent`, `childIndent` and `child`. The `p` prefix for parameters matches the existing style, which is why I keep it instead of dropping it. I'm leaving the hard-coded path, the indent string literal, and the output format exactly as they are. Cleaning those up would be a separate change.

All the renamed identifiers are local variables, parameters, or a private static method. Nothing outside the class can depend on them, so no other file needs edits. There is no behaviour to pin down with a new test. Any existing tests of the create methods should still pass unchanged, and a compile is the main check.